When an object has nested objects, lists or arrays, the JSON it produces is broken. Nested values come out as quoted strings, which the request code then has to patch up. Along the way, every backslash in the output is stripped, so string values that contain quotes, backslashes or escape sequences, or text such as "[" or "}", get mangled. I want nested values to serialise as real JSON objects and arrays, and string values to keep their escapes intact, so the request data sent to the server is valid JSON.

Right now `toJson` handles a nested field by calling itself and putting the resulting text into the `JSONObject` as a string. That string gets quoted and escaped. To hide this, the object branch strips every backslash from the final output, which still leaves stray quotes around the nested text. The list and array branches skip that stripping, so their nested items stay escaped strings. `SerializedParam` then runs a chain of `replace` calls to drop backslashes and unquote `"{`, `}"`, `"[` and `]"`. All of this is text surgery, and it corrupts any string value that legitimately contains a backslash, a quote, or one of those bracket sequences.

The cleaner approach is to put real `JSONObject` or `JSONArray` values into the parent. I'll keep `toJson` as the single source of truth for how an object serialises. A small helper will parse its output back with `JSONTokener.nextValue()`, and every nested call site in the object, list and array branches will use it. After that the backslash stripping can go, and `SerializedParam` can send `toJson(value)` as it is. Rewriting `toJson` to build JSON values directly would avoid the re-parse, but it would be a much larger change. `JSONException` is wrapped in `IllegalStateException` because it may be checked in this org.json version.

A null field still makes `toJson` throw. That propagates through the helper into the field loop's `catch (Exception)`, so the field is still left out. A null list element still throws as it does today. Tests should cover:
- a nested object emitted as an object, not a string
- a list of objects emitted as an array of objects
- a string value containing a quote and a backslash surviving a round trip
- a null nested field being omitted